The code that builds the SOAP request for setting volume properties is harder to read than it needs to be. The SetAttributes parent element sits in a variable with a meaningless name, and a local is declared but never used. This is a readability cleanup, part of a wider tidy-up, and the request it produces must stay exactly the same.

In SetVolumePropertiesTag, the request builder creates the AdminOperation, UpdateVolumeProperties and SetAttributes elements in turn. It keeps SetAttributes in a variable called arg0. The loop over attrs then calls createChildElement on arg0 for every attribute whose value is not null. The name arg0 says nothing about what the element is, and it sits right beside the reused local arg, so the two are easy to mix up. There is also an Object sval set to null just before the loop. Nothing in the method's loop body appears to read it, but I still need to check the rest of the method to be sure before deleting it.

I'll rename arg0 to setAttributes, so it matches the element name and the comment that calls SetAttributes the parent of every attribute element, and remove sval. I'm renaming rather than restructuring the loop, because the pairing of attrs and vals and the "$$$" default-printer handling must stay as they are. The same cleanup runs in the other files: error1 becomes error, unused istring locals go, bodyCharacters takes a length parameter, and literal status codes are replaced. A test should confirm that the serialized request is the same for a mix of set and unset attributes.